The lyric view has a helper method whose name is misspelled: it reads as "width two line" when it means drawing a lyric across two lines. The name and the comment that refers to it should read correctly, so the code is easier to find and understand.

In LyricView, drawLyric simply delegates to drawLyricWidthTwoLine, which measures the text with mPaint, uses half the view width as the split point, and draws the lyric over two rows. A comment in the drawing loop also names drawLyricWidthTwoLine when it explains that size doubles as the baseline y. "Width" is a typo for "With", and the singular "Line" misdescribes a method that draws two rows. I am renaming it to drawLyricWithTwoLines and updating both the call in drawLyric and the comment, so a search finds every mention. Behaviour stays exactly the same.

The method is public, so other callers may use the old name. I still need to search the project for them, because any caller left behind breaks the build. This is the same kind of naming cleanup as executeFocus and nameView in TVRootNavigatorLayout. There is no logic to test. A successful compile, plus lyrics still rendering on two rows, is enough.